The location wizard, like many client modules and wizards, checks server reply types with bare numbers, 201 for a failed save and 102 for success. Readers have to rely on comments to know what these mean. The checks should use the shared named message-type values so the intent is clear and stays consistent across the client.

In CreateLocationWizard, after the save request, the code switches on response.getMessageType(). Case 201 shows the "Location not saved" error dialog. Case 102 shows the "saved" information dialog. Any other type, or a null response, does nothing. The numbers are explained only by a nearby comment, and the same literals are scattered across other modules and wizards. MesgConst in com.peldatec.eve.event probably already defines MSG_RESPONSE and MSG_EXCEPTION for these values. Some module clients even implement MesgConst and still use the raw numbers.

I'll import MesgConst and qualify the constants explicitly, since the wizard doesn't implement the interface. A switch case needs a compile-time constant, so I should confirm the fields are static final ints set to literal values. The behaviour must stay the same: MSG_EXCEPTION has to equal 201 and MSG_RESPONSE has to equal 102. A test should check that each constant maps to its dialog and that other types still show nothing.